The test-section code refers to the fragment type through an unclear name, l0_2, in the androidx.fragment.app package instead of the standard Fragment class. It should use Fragment directly so the code reads plainly and lines up with other code that works with fragments.

NightLowFragmentLambda stores its host as a public `$fragment` field of type l0_2. It takes that value in its constructor and reads it back into a local in `invoke` before switching on `$kind`. Kinds 0, 2 and 3 expect an i1_2 argument. Kind 1 and any value outside 0 to 3 expect Unit. None of that dispatch depends on the host's declared type beyond passing it along, so swapping l0_2 for Fragment should leave behaviour unchanged. I am keeping the switch, the comments and the i1_2 reference exactly as they are and changing only the import and the three type mentions.

This cannot be done in one class alone. Whatever constructs NightLowFragmentLambda has to pass a Fragment, so the sibling callbacks and the Fragment extension functions need the same rename. That includes NightLowFragmentAction, the CGM actions, and the log entry and IVS callbacks. The rest of the project still needs a look for leftover l0_2 uses. A test should check that no l0_2 references remain, that everything compiles, and that each kind still reaches the same branch when given a real Fragment.